When a bill-pay payee is saved and the server reports a duplicate, the dialog should show the server's duplicate message as readable plain text. The current handling should be replaced with the project's shared string helpers, and the edit screen should behave the same as the add screen.

Today the edit activity null-checks getDuplicatePayeeFoundMsg(). If the message is present it runs it through Html.fromHtml and toString. If it is absent it stores an empty string. The result goes into the static duplicatePayeeMessage, which feeds BillPayDialogUtil.duplicateUnivPayeeDialog. The add activity has the same inline ternary. I want one conversion, shared by both screens through StringUtil, instead of a hand-written branch in each place. That also lets me drop the android.text.Html import from this class.

I'll write it as StringUtil.nullToEmpty(StringUtil.unescape(...)). This only keeps the empty-string result for a missing message if unescape passes null through. I still need to check that, and to confirm what unescape does with tags, not just entities. Html.fromHtml also turned markup into plain text, so if unescape only decodes entities, tags could now show up in the dialog. A test should pin down three cases: a null message, a message with entities, and a message with tags.